The TextButton and Button content lambdas in ButtonContent check whether to skip recomposition and whether to skip to the group end on a static `app.resume` object. They should use the composer that is passed into the lambda. As written, the skip check and the skip call go to the wrong receiver, so button labels may not render or skip correctly.

Both content lambdas cast `composer2` to `s0.r_2` and keep it as `p`. They then pass `p` into `o0.r4_2.b` for the actual text call. The guard, though, calls `app.resume.N(changed & 1, (changed & 0x11) != 16)`, and the else branch calls `app.resume.Q()`. Both should ask the current composer whether its inputs changed and tell it to skip to the group end. Routing them through `app.resume` probably means they act on unrelated state or fail to resolve. Either way, the skip decision is disconnected from the composer that actually records the group. The fix is to call `N` and `Q` on `p`, the same receiver already handed to the text call. That keeps the whole body on one composer.

I am leaving the `changed` mask logic, the flags 48 and 0, and the default masks 262140 and 262142 exactly as they are. The comment explains that the masks differ deliberately, by the fill-modifier bit. Other callers may use `app.resume` the same way, and that still needs a look. A test should check two things. With changed inputs, the label text is emitted. When the composer reports nothing changed, `Q` is invoked on that composer instead of the body running.